The delivery-person action menu handler names its bottom sheet variable as though it belonged to an orders screen, which misleads anyone reading or maintaining the code. The variable's name should describe the delivery-boy menu sheet it actually holds, with no change in behaviour.

In onActionMenuClicked, a fresh DeliveryBoyMenuBottomSheet is created on every tap and held in a local called ordersFragmentBottomSheet. The code shows it under the "PFRAG" tag and then assigns an anonymous DeliveryMenuActions listener. That listener captures the tapped row's deliveryBoy, and onEditClicked passes it along in an intent to SingleCustomerInviteActivity. Nothing in this method deals with orders, so the name probably came from similar code elsewhere and now points readers in the wrong direction.

I'm renaming the local to bottomSheet. It's short, and in a method this small the type already says which sheet it is. A longer name like deliveryMenuSheet would work too, but it adds little. The rename is purely local, so the show call and the onItemClickListener assignment need to use the new name, and the existing comment about each tap getting its own sheet still holds. The order of operations stays the same, including setting the listener after show, and so does the "PFRAG" tag. A test only needs to confirm that edit still launches the invite screen with the right deliveryBoy extra.